The static flag that records whether the user closed the "more apps" card on the exit screen is called `isAdLoading`. That name says nothing about what the flag actually means, so the code is misleading. The flag should be named for what it tracks, and its behaviour should not change.

In `ExitActivity`, the close button's click handler sets `AdManager.isAdLoading` to true and hides `adsCard`. Later, when the screen is tall enough, the code checks the same flag to keep the card hidden on later resumes for the rest of the process. Nothing in this file uses the flag for ad loading. Its only job is to remember that the apps card was closed. The current name invites someone to reuse it for loading state, which would quietly hide the card. I'm renaming it rather than adding a second flag because a second one would leave the misleading name in place.

The field lives in `AdManager`, so its declaration needs renaming too, and every other reference needs a look, probably through a project-wide search. The `NetworkTest` reset helper clears the flag alongside `isConfigLoaded`. The test that clicks `lay_close` asserts the flag is true after the card goes `GONE`. Both should use the new name, and the test should still show that a freshly built `ExitActivity` keeps the card hidden.